The subtitle picker panel still hands two small pieces of its work to opaque helpers with unclear names. One stores and applies the layout node's composite key hash. The other formats the "In this video" track count. Anyone reading the panel has to chase those helpers to learn what happens. The same pattern is being cleaned up in other screens. The panel should say plainly what it does while rendering exactly as before.

Today, when the composer is inserting or the remembered value differs from keyHash, SubtitlePickerPanel calls h9.x_2.C(keyHash, composer, keyHash, setKeyHash). Its name says nothing. The other screens have the same key-hash block, and there the intent reads as: remember the boxed hash, then apply it through setKeyHash. So I want to write exactly that here. I call composer.updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), setKeyHash). I keep the existing guard condition unchanged. Applying the hash without also remembering it would re-apply it on every recomposition. Applying it outside the guard would do the same. The order matters too: remember first, then apply. I am inferring what the helper did, so it still needs a look.

The count label is built by a0.e0_2.n(count, "· "). I replace it with string concatenation, "" + count + "· ", which I expect to give the same text. That is worth checking against the helper before relying on it. A test should confirm that the "In this video" label shows the supported-track count followed by "· ". It should also confirm that the key-hash write happens only when inserting or when the hash changes.